When a user flips a switch that has a confirmation dialog and then taps "No", the switch flips back. That flip-back is treated as a fresh user toggle, so the confirmation dialog shows again for the opposite state. This can loop. Declining should only restore the previous state, quietly, without prompting again.

In the view holder, the `setOnCheckedChangeListener` on `binding.inflateSwitch` looks in `switchConstraint.dialog` for an entry whose value matches the new checked state. If one matches, it shows a dialog. The negative button restores the switch by setting `binding.inflateSwitch.isChecked = !isChecked`. That setter fires the same listener again, now with the opposite state. If that state also has a matching constraint entry, a second dialog opens, and declining it flips the switch again. If it has no match, the code outside the dialog branch probably runs instead, which likely sends a change the user never made; that path still needs a look.

I'll guard with a local `reverting` flag that is captured by the listener. It is set around the programmatic revert, and the listener returns early while it is true. An alternative is to detach the listener, set the value, and reattach it. That means rebuilding the lambda or holding a reference to it, and the flag is smaller. A test should decline the dialog and assert three things: no second dialog appears, `switchCallback` is not invoked, and the switch is back in its original state.